FormOfPaymentFragment builds its view model lazily with createViewModelLazy, passing only a store producer and a factory producer. It never supplies the fragment's default creation extras. The call should pass those extras so the view model is created through the same path as the other fragments that are being brought onto the current view-model API.

In its constructor, FormOfPaymentFragment sets viewModelLazy from createViewModelLazy. It passes the fragment, the Kotlin class of FormOfPaymentViewModel, a FragmentViewModelStoreProvider and a FragmentViewModelFactoryProvider, and both providers share ownerProvider. Because that overload takes no creation-extras producer, a factory that reads CreationExtras (for example a saved-state handle or default arguments) gets nothing from this fragment. Other fragments, such as ApplicationCategoryFragment and MainCicoFragment, are moving to the overload that takes an extras producer between the store and the factory. I want this fragment to match them.

The smallest fix is to insert this::getDefaultViewModelCreationExtras in that position and leave the store and factory providers as they are. The scoping comment about the shared store and factory still holds. I could write a separate producer class, but a method reference is simpler and matches the sibling fragments. The onConfirm default and the adapter callback wiring stay the same. A test should check that getViewModel still returns one instance across calls and that the extras reaching the factory are the fragment's defaults, including its arguments.